The pay request task builds its URL and calls its payment helpers through names that no longer match the rest of the code. Other callers already reach `ApiHelper` through `getServerUrl` and `getCommonParams`, while this task still uses `buildBaseUrl`, `apiSuffix` and `buildLoginParams`. The two payment helper calls also use old class and method names. The task should compile and behave as before against the agreed helper names, so the order and pay screens share one vocabulary.

Today `requestPay` builds the PayGet URL from `ApiHelper.buildBaseUrl`, `ApiHelper.apiSuffix` and `ApiHelper.buildLoginParams`. The other order tasks call the same helper in different ways. Shipping fee uses `getServerUrl`, `extension` and `getCommonParams`, and cart submit uses `getBaseUrl` and `suffix`. Three spellings for one base URL and one page suffix is why callers keep drifting apart. I settle on `getServerUrl`, `getCommonParams` and a single `pageExtension`, and point every caller at those. I don't keep the old names as aliases: aliases would let the spread come back. After the switch, the old names probably need a search across the whole project to confirm nothing else refers to them.

In the result handling, the pay-type 1 branch creates a `PayChecker` and calls `check`. The other path calls `PayClient.query`. These become `PayRequester.submit` and `UnionPayHelper.verifyPayment`, with the same arguments in the same order: orderId, token, 1, activity for the first, and activity, null, null, orderId, "00" for the second. The branching on the boolean and on `result != 0` stays as it is. This is a rename only, so the query string must come out byte-for-byte the same, with ActionID, SourceID, ZID plus zidSuffix, PayType, UIControl, then the common params. A test should build the URL for a fixed `payItem` and check it against the string the old code produced.